When the todos screen is rebuilt, for example after the device is rotated, it loses the list it has already loaded. The paged items and the paging position are not carried over to the new instance, so the user sees the wrong content and the paging state starts from scratch. The screen should keep showing exactly what was loaded before the rebuild, and item clicks should still open the right detail. The home tabs tests should check this, so that it stays fixed.

TodosActivity already writes `data` and `pm` into the bundle and reads them back. It does this through the two-argument onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. Those overloads are probably only called for activities set up to persist across reboots, so in a normal rotation they are never run. The fix is to override the plain single-Bundle versions and drop the PersistableBundle import. I would rather do that than add the persistable mode to the manifest, because that mode is about surviving reboots and does not fit here. The saveState and restoreState helpers can stay as they are. Whatever `data` and `pm` hold still has to be storable in a Bundle; I assume those helpers already take care of that, but it is worth a look.

The existing test can't catch this, because it starts the activity with Drive.launch and never rebuilds it. I'll switch that test to a Robolectric ActivityController from Robolectric.buildActivity with the same intent, then setup().visible(). I'll page the list as before, until the adapter count reaches 26 + 1. Then I'll call recreate() and idle the main looper.

After the rebuild I fetch the ListView from the new instance and check that its adapter count is still 26 + 1. I also check that the empty view `v_nodata` is not shown. The item click and the detail assertion (`id` "31026") move to this new list, which proves clicks still map to the right items after the rebuild. At the end I pause, stop and destroy the controller before Drive.closeAll. That way the activity doesn't leak into the agent02 empty-state part of the test, which follows right after.